In the cheek paint editor, the dialog for picking the cheek mode names the support-library alert dialog by its full package path every time it appears. This makes the code noisy and out of step with the usual import style. The other editor screens and helper classes have the same habit. The wanted result is behaviour that stays exactly the same, with clearer, consistently imported type names.

Right now the cheek mode dialog in ActivityEditorCheekPaint writes out android.support.v7.app.AlertDialog in full three times: once when it declares the builder, once when it creates the builder, and once for the dialog returned by create(). The rest of the method already uses short names such as WindowManager.LayoutParams through normal imports. So the fully qualified AlertDialog is out of step with those imports, although the R references are also written in full. It makes a long line longer and hides the logic that matters: the items array, cheekMode as the checked index, and the dim-behind flag being cleared. I'll add an import for the support AlertDialog and use the short name in all three places. It has to be the v7 class and not android.app.AlertDialog, so the dialog keeps the same appearance and API. I should check that nothing else in the file imports the platform AlertDialog, because that would clash with the new import.

The same cleanup fits the sibling screens, so I'll apply it there too. ActivityEditorBackground and ActivityEditorEyeColor build the same kind of dialog. EyePoints refers to java.util.Locale inline, and ActivityHome catches android.content.ActivityNotFoundException by its full name. None of this changes behaviour, so there is nothing new to test. A build that succeeds, plus a quick check that each dialog still opens with the right preselected item and no dimming, is enough.